The factory-style instance class is written against short, unclear names (ou2, uu2, kv2, jv2, and methods a, b, c, d). Its behaviour, a fresh object on every request and a close callback on drop, is hard to follow or check. It should read in Koin's own terms, matching the single-instance holder.

Right now the class extends kv2 and overrides c(context) to return a(context) on every call, so nothing is cached. Its b() reaches the close callback through d().a().a() and invokes it with null. The single-instance holder is being moved to Koin's InstanceFactory API, with create, get and drop, and reaches the callback through beanDefinition.callbacks.onClose. Once the base class uses those names, this subclass has to follow. Overriding a mix of old and new names would not compile as overrides. So I am renaming the class and its overrides together, rather than adding wrappers around the old names.

The behaviour must stay the same. get delegates straight to create with no storage, and drop passes null to onClose, where the singleton passes its held instance. When onClose is absent, the safe call means nothing runs. The doc comment that names a(context) needs to point at create instead. A test should check that two get calls produce distinct objects. It should also check that drop calls onClose once with null and does not throw when no callback is set.